In the account settings screen, a successful biometric confirmation does not apply the pending account change the way a device-credential confirmation (request 9100) already does. Both paths should disable the selected account's setting, refresh the list and clear the pending selection. Separately, this screen should hide the default action bar and use its own toolbar back button.

Right now `onAuthenticationSucceeded` in the BiometricPrompt callback posts `new h_2(this, 12)` to the UI thread. That is an opaque runnable from `androidx.activity`, and it is unclear what it does for this screen. The comment on it says the success result is ignored and follow-up work is posted. The device-credential path for request 9100 disables the pending account's setting and reloads the list, and the biometric path should do the same. I'll replace the runnable with a lambda passed to `runOnUiThread`. The lambda calls `AccountSettingsStore.disableAccountSetting(pendingAccountId, ...)`, pushes `syncAccountSettings` into `accountAdapter.setAccounts`, calls `updateAccountList`, and then sets `pendingAccountId` to null. Keeping it on the UI thread matters because the adapter is touched. The `h_2` import then goes away.

In `onCreate`, `getAccountSyncHelper().refresh()` gives way to `getSupportActionBar().hide()`, since the layout supplies its own back button. This probably assumes the theme provides an action bar, and a null one would crash, so that still needs a check. A test should confirm that a biometric success disables the pending account, refreshes the list and leaves `pendingAccountId` null.